The main body screen starts its play session for the player's level instead of for the current user, unlike the other session start point, which uses the current user. Session state can end up under the wrong identity. It should start for the current user.

Right now MainBodyFragment calls GameSessionManager.start with the context, GameStore.get(context).getLevel() and mode 1. Then it hands the result to topBar.loadPlay and refreshes the center and bottom panels. GameSessionFactory creates its state "for the current user and mode" and is moving to PlayerData.createStore(context).getUserId(). So start's second parameter is meant to identify the user, and passing a level is the wrong value. It may only have compiled because the types happen to line up. I will pass PlayerData.createStore(context).getUserId() here too, keep mode 1, and swap the GameStore import for PlayerData. Reading the level from PlayerData would not fix anything, because the level is simply not the argument start expects.

The flow around the call stays the same. Each call still throws away the previous session, and loadPlay still triggers a second refresh of the lower panels on success. I still need to check other callers of GameSessionManager.start for the same mistake, and whether GameStore is still used anywhere in this file. A test should check that opening this screen starts a session with the current user id and mode 1, and that this matches what GameSessionFactory passes.